The message detail adapter uses five separately numbered click-listener classes on the right-hand message views: the encryption icon, the burn-after-reading icon, and the text body. Each of them does nothing when clicked. Having near-identical classes that differ only by a number makes the adapter harder to read, and it invites someone to wonder whether they behave differently. I want a single shared do-nothing listener used everywhere, with exactly the same user-visible behaviour: tapping these views still does nothing.

In the right-side text message branch of MessageDetailAdapter, the decrypted case, the "fire" case and the plain case each attach a listener to rightPicStyleIcon and/or rightContentText. They use NoOpClickListener1 through NoOpClickListener5, each built with the adapter as its argument. NoOpClickListener1 takes the adapter but ignores it, and its onClick body is empty. The other four are probably the same. I still need to open them and confirm none of them has a side effect before I collapse them.

The simplest route is to rename NoOpClickListener1 to NoOpClickListener and point all five call sites at it. I'll keep the unused adapter parameter so the constructor calls stay the same and the change remains a pure rename plus dedupe. I could instead pass null, or reuse one static instance, and both would be cleaner. But a listener must still be installed. Setting a click listener makes the view clickable, and these views are recycled, so a listener left over from a previous message type has to be overwritten. Keeping a fresh instance per bind changes the least. Once nothing references NoOpClickListener2 through NoOpClickListener5, I'll delete them, and I'll search the rest of the adapter and package for any other uses first.

For verification, a test or manual check should pin down three things. The right text remains clickable in the decrypted, fire and plain states, and the right icon in the decrypted and fire states. Tapping them changes nothing. rightSendFailIcon still gets its DelayedClickListener, as before. The build should fail loudly if any numbered class is still referenced.